The dashboard's winners ticker has no test for what happens once more than one row of winners exists. On its second flip, the next row of winners should come in while the first row flips out. Without a test, this flip behaviour could regress without anyone noticing.

The ticker under games_promo_text holds two row views, row1 and row2, and each has winner slots with a winner_name text. With four wins there are enough winners for two rows. I want to check that on the second flip the incoming view shows the next winner and the outgoing one still shows the earlier name. I'll seed the wins by creating three guests with stored tokens, each winning the bonus card. Then I register a user, mark static onboarding as completed, and win once more before opening the dashboard.

I can't assume the ticker has flipped at any fixed moment. So I wait until winner2 in row1 has a non-empty name, then compare both slots against "Ann L." and "Player". Those names probably come from the fake server's data and need a check. The test pins down which row is coming in and which is going out, not just that text appears.